The pager adapter loads each image with a Glide option call whose name, `o(true)`, says nothing about what it does, and it likely does not match the Glide API the project builds against. The calls should state plainly that pager images skip the memory cache. Loading behavior must stay the same.

In `instantiateItem`, the pager builds a fresh `RequestOptions` and passes it to Glide in two branches. Paths ending in exactly ".PNG" or ".png" get low priority and `PREFER_ARGB_8888`. Every other path gets low priority only. Both branches also call `o(true)`, and that name is unclear. Given the boolean argument and the other adapters in the project, it almost certainly means skipping the memory cache. I will call Glide's named `skipMemoryCache(true)` directly so the intent is readable and the call resolves against the real API.

I am not adding a `centerCrop()` step like the grid and list adapters use, because the pager never had one. Everything else stays as it is: priority, the suffix check (which still misses spellings like ".Png"), the format choice and the `into(imgImages)` target. A test should check two things. Both a PNG and a JPEG path load into the pager view with memory caching off and low priority. Only the exact PNG suffixes ask for ARGB_8888.